The callback object that carries an issue report while it is filed has grown beyond its purpose. It keeps the service, the context and the issue type, none of which are read after construction. It also wraps each listener notification in its own pass-through method. This makes the class look as if it adds behaviour when it does not. It should only hold the report details and its listener. Reporting outcomes (upload started, created, created without screenshot, errors) must keep working exactly as before.

Right now RegistrationRequest reports every outcome through the callback's methods: onCreatedWithoutScreenshot when there is no screenshot file, on a non-200 status, on a null response, on an unsuccessful response, and on a NetworkException or IOException. It calls onUploadStarted before the request and onCreated on success. Each of those callback methods only forwards to the same-named method on the IssueReportListener held in the observer field, so the extra layer adds nothing. I am removing the three forwarders plus the unused service, context and issueType fields, and having RegistrationRequest call listener.observer directly. The messages passed along stay the same. I keep onRequestFailed, since it maps to a differently named listener method, onError, and may still have callers that rely on it. The constructor signature stays unchanged, so whoever builds the callback doesn't need to change, although it now ignores three arguments. Trimming the signature is possible, but it would touch construction sites I haven't checked.

Other places probably still call the removed forwarders, or read service, context or issueType from the callback. I'll search for those and point them at observer or drop them. A test should check that each branch of execute still reaches the listener with the same method and message, especially the missing-screenshot early return and the two exception paths.